In ErrorStateKt, and in many other places across the codebase, a local of an unclear type y7e is set from z7e.b right before dimension values are used. It is actually the Dp companion. It should be written as the Dp companion so readers know the bare floats are dp values.

Right now the error-state content builds the button text, a full-width modifier and padding. It then sets a local styleDefaults of type y7e from z7e.b and passes a literal 128.0F into ErrorScreenComposable.Content. The local is never used. Its only purpose is to show that the following floats are in dp, but the names y7e and z7e.b don't say that. The same pattern appears in static initializers such as UnitScale, LabelKt and ComponentTokens, in composable bodies, and in one place through DpValue.b.

I'll import androidx.compose.ui.unit.Dp and change each local to Dp.Companion set from Dp.Companion. I'll keep the variable names. I could delete these dead locals outright, but keeping them marks where dp values begin and keeps every file consistent. This is a pure rename, so behavior should not change: the 128.0F value and the arguments to Content stay as they are. I still need to check that no remaining code uses y7e or z7e beyond these locals before anything related gets removed. A compile check plus existing UI tests should confirm that nothing shifted.